The FundId158 repository no longer compiles against the current data-layer APIs. The coroutine base repository now has to be told its parameter and result types. The cache-key builder and the expirable cache read and write calls take differently named arguments. This repository should be brought in line with those signatures so that the module builds again and major-volume data still caches for one hour.

FundId158RepositoryImpl extends a bare CoroutineBaseRepository(). It builds its cache key with getCacheKey(param = ...). It stores and reads through cacheSource.putExpirable and getExpirable using the argument names value, parameterized and duration. The base class now takes two type arguments, the request type and the cached result type. The cache methods now name their arguments data, type, lastPeriod and timeUnit, and the key builder's argument is key. Because Kotlin checks named arguments against the declaration, every call here fails until it is renamed. I'm keeping named arguments rather than switching to positional ones, so the meaning stays clear at the call site. The other repositories are probably getting the same renames.

The type arguments are String and List<RepositoryMajorVolumeAndDiff>. They match what the overrides already declare: getCacheKey and getDataFromService take a String, and getCachedData returns List<RepositoryMajorVolumeAndDiff>?. So the override signatures shouldn't need to change, though I'll confirm the base class's abstract declarations line up. Behaviour should stay the same: a one-hour expiry and the same ListOf element type for both storing and reading, so the cache round-trips. A test should pin down that getMajorVolume stores to the FUND_ID_158 key, that a cached list is returned without calling the service, and that the data was written with a one-hour TimeUnit.HOURS expiry.